In BitmapHistory, loadBitmap and loadThumbnail load images through a method on the image loader whose single-letter name does not say what it does. Both calls should go through the loader's clearly named synchronous load, so the code reads clearly and stays in line with the rest of the project.

Right now loadBitmap and loadThumbnail both get the loader from ImageLoaderConfig.getImageLoader(context) and call a method named a, passing the file path plus either getDisplayOptions() or getPreviewOptions(). The name a says nothing about what happens. From how the result is used, a Bitmap handed straight back, it is probably a blocking load. The loader has loadImageSync, which takes the same path and options and returns the Bitmap, so I switch both call sites to it instead of adding a wrapper. The loader type and its API probably change elsewhere as well, and those other places still need a look.

The try/catch around each call stays as it is. Any exception is still printed, and the method still returns null if loading fails. A test should load a known file with both the display and the preview options and check that a Bitmap comes back. It should also check that a missing path gives null rather than a crash.